The Java script classes in this set, including the bridge parameter class, declare their Ruby-callable methods with `@JRubyMethod` annotations whose `rest` attribute is given as an integer (-1 on regular methods, -2 on `__file__`). The JRuby annotation we build against probably expects `rest` as a boolean, so these classes likely fail to compile. None of these methods actually takes a variable-length Ruby argument list. The annotations should state that in the form the annotation accepts, consistently across every affected script class, so the project builds and the methods keep the same calling behaviour.

Every Ruby-visible method in this class has a `@JRubyMethod` annotation: `__file__`, `initialize`, `write`, `set_qualification`, `find`, `entries` and `to_script`. Each one sets `name`, `frame = true`, `required`, `optional = 0` and `rest`. `rest` is an integer today. The regular methods use -1. `__file__` uses -2. I think the `rest` element on the JRuby annotation is a boolean that says whether the method takes a splat, so an int literal there is a type mismatch and the compiler should reject it. I still need to confirm that against the JRuby jar on the classpath.

Whatever the negative numbers were meant to encode, none of these methods takes a Ruby rest argument. `initialize` takes one `options`. `set_qualification` takes `qualification`. `find` takes `model_name` and `qualification_name`. `to_script` takes `indents`. `write` and `entries` take nothing but `$self` and the block. The `required` counts on each annotation (1, 1, 2, 1, 0, 0) already match those fixed parameter lists. Each method also has a companion overload that reads the needed arguments out of `args`, for example `args[0]` and `args[1]` for `find`. So `rest = false` is the right value for all of them. I leave `required` and `optional` exactly as they are.

`__file__` needs a closer look because its Java signature takes `IRubyObject[] $args`. It ignores that array and calls `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY` and `Block.NULL_BLOCK`. With `required = 0`, `optional = 0` and `rest = false` it is declared as taking no arguments. That fits how it is used: it takes no input and just sets up the module. I should still check how JRuby binds an array-signature method whose annotation declares no splat, so its arity does not change unexpectedly. I am choosing `false` over `true` here on purpose. Marking it as a splat would advertise an open-ended arity the method never uses.

I could instead keep the int values and try to support them in the annotation or in some wrapper. That would mean working against the runtime's own API and keeping an encoding whose meaning is unclear. Using the boolean the annotation expects is the smallest change, and it states the real intent plainly. No method bodies need to change.

This pattern is not limited to this class. `numeric_range_question`, `bridged_resource_parameter`, `date_question` and `section` use the same -1 and -2 values on their `__file__`, `initialize`, `to_script`, `write`, `find`, `get_pattern_entry` and `get_flag_string` methods. They need the same fix, or the build will still fail on whichever class is left. I will search the whole source tree for `rest = -` and `rest=-` in both spacing styles so I catch every remaining class, including files I haven't opened yet.

Testing has two parts. First, the project must compile against the JRuby version in use. Second, after the classes are loaded, each method should keep its arity. `find` should accept exactly two arguments and raise an ArgumentError when given one or three. `initialize`, `set_qualification` and `to_script` should accept exactly one. `write` and `entries` should accept none. Loading the script through `__file__` should still define the module as before. A reflective check would also help: every `@JRubyMethod` in these classes should report `rest()` as false, so a stray integer value cannot come back unnoticed.